The resume edit tests drive the app in ways a person never could. They set form fields directly in code. They fake the job and city picker by injecting a hand-built result. They only check the happy path. So they would still pass if a field were hidden, too small to tap, or never validated. They would also pass if the picker were broken, or if a saved record failed to load again.

The tests should edit the resume the way a user does, on a realistic phone-sized screen:
- tap and type into the fields
- choose from the school suggestions and the real picker
- see invalid input refused

The saved data should then show up correctly and come back when the record is reopened.

Right now the tests in this class call `setText` straight on `InputTextLayout` fields. They also hand the screen a made-up job or city result through a local `picked` helper, which builds a `DataItemDetail` with a code and value and puts it in an intent with a select type. None of that goes through the UI a person uses. An empty typed field may show only its title, and its `EditText` may not be visible until the title is tapped. Code that sets the text directly skips that whole step. The fake picker result also never exercises `SelectCityOrJobActivity`, so a broken left/right list would go unnoticed.

I'm adding three helpers to the shared `ResumeCase` base. `type` taps the title when needed and then fills in the `EditText`. `pick` opens the picker the screen started, taps a group on the left and a row on the right, and sends the picker's own result back. `usable` asserts that each control is shown, is at least 40dp each way, and holds a word or an image. I'm also making `find` package-visible so the helpers can reuse it. The sibling create test gets the same treatment, so I can call `ResumeCreateTest.suggestion` for the school suggestions instead of duplicating that lookup.

I considered keeping the `picked` helper and just adding assertions on top of it. That would still skip the real picker and its result intent, including the code values. I'd rather let the picker produce its own result, so I'm dropping `picked` entirely.

The size check depends on the screen, so I'm pinning the class to `w411dp-h891dp`. The 40dp threshold then gets measured against a concrete phone layout rather than Robolectric's default.

For base info, the test now starts from `userWithResume()`, which returns the account's mobile. It first empties the name and types a malformed e-mail, then presses next. It expects "请填写姓名" and "邮箱格式不正确" under those fields and the activity still open. After fixing both fields it saves and checks three things:
- "王五" shows on the tab.
- `tv_phone` still shows the account's own mobile, so the edit doesn't overwrite it.
- On reopening, the e-mail and name come back as saved.

For education, the test types "清华" and picks "清华大学" from the suggestions. After saving it reopens the record and waits for the major "数学", which checks that the record loads again by its id. The work-experience and job-intent tests switch to `pick`, choosing "销售/客服" and a leaf, and "上海"/"浦东新区" for place. The complete-experience screen gets the same change, and the experience list also checks `ll_add`, `tv_edit` and `tv_delete` for usability.

For photo deletion, I don't want to rely on the grid alone. I'll add a server-side check: the attachment list fetched with `get_attach_list` should now be empty.

There are a few edge cases. `type` has to handle a field that is already showing its `EditText`, such as a prefilled name, without tapping again. Typing an empty string must still reach validation. `pick` should assert that the picker actually finished before forwarding the result. The create test should also pin that typing into a field hides its error.